The PCC Lite test only checks the perspective, the welcome editor and the server tree's labels. It says nothing about the File menu, so a regression that drops "New Server..." from that menu in the lite application would go unnoticed. The tree assertions also expect raw identifiers such as "pervasive.btrieve" and "servers" where readable labels like "Engines", "Clients" and "Servers" are wanted. The job that runs inside the started application should report the File menu's entries as well, so the test can check that creating a server is offered there.

PCCLiteJob starts the application the way the host does and, once the window is up, fills a list on the UI thread. That list holds the active perspective id, the active editor's class name (or null), and then the labels of every open node in the ServerTreeView's tree, gathered by collect. After that it closes the workbench. PCCLiteTest reads these by position: index 0 and 1, then everything from index 2 onward as the tree. Nothing in the list says what the menu bar offers.

I'll put one more string right after the editor entry: the File menu's item texts joined into a single string. To find that menu I go through the shell's menu bar and pick the item whose text, with the '&' mnemonic markers removed, is "File". The catch is that workbench menus are usually filled in lazily when they are shown, so I send an SWT.Show event to the menu before reading its items. Otherwise it would probably come back empty. I remove '&' from each entry's text for the same reason as with "File": the mnemonic markers. If no File item is found, the string is just "[]", and the test fails on its contains check instead of throwing. I return one joined string rather than one entry per item so the tree still starts at a fixed index.

In PCCLiteTest the tree sublist now begins at index 3, and seen.get(2) must contain "New Server...". The tree assertions move to the readable labels: the first label is "Engines", "Clients" is present, and "localhost" appears after "Servers". Those label changes probably rest on other files that still need a look.